Values written through a transaction on the encrypting preferences provider cannot be read back with its normal getters. The transaction passes names and values straight to the underlying store, while the getters expect them in the encrypted form that setValue uses. Transaction writes and removals should be stored the same way as individual setValue calls, so that both paths agree.

Right now transaction() wraps the inner provider's transaction in a plain ProxyTransaction, so every put and remove goes through with the raw key name and raw value. The getters look up the encrypted key name and decrypt the value, so anything committed through a transaction is invisible or unreadable, and a remove never hits the stored entry. I'll override the put and remove methods in an anonymous ProxyTransaction subclass rather than writing a separate transaction class. That reuses the existing delegation and only rewrites the key through KeyProxy and the string value, using EncryptionHelper.encrypt and getPP(passPhraseUser). It probably mirrors setValue: booleans keep a plain value under an encrypted name, and int, long and Date become strings before the string put encrypts them. A null Date is stored as "0", which I should check against how the Date getter reads it.

A test should write each type through a transaction, commit it, and read it back through the provider's getters. It should also confirm that a transactional remove deletes a value first stored with setValue.